The personal-page adapter has fallen out of step with the reply holders it creates. It still wires listeners and binds reply rows through the older method names, so it probably no longer builds against the holders' current API. Its own public setter for the reply action listener also uses a name that no longer matches the rest of the listener naming.

Comment-on-news rows (1026) also have no named view type in the adapter, so callers cannot refer to the type those rows should use.

The personal screens must keep showing and expanding replies exactly as before.

Right now `onCreateItemHolder` in `V4PersonalAdapter` builds a holder for each reply family: `VideoReplyHolder`, `TopicReplyHolder`, `ActReplyHolder`, `CommentVideoReplyHolder`, `CommentReplyHolder` and `CommentActReplyHolder`. Each one gets `replyListener` through `setListener`. At bind time, any `BaseReplyViewHolder` gets `bindReplyData(replyExpanded, data.getObject(), position)` and then `onReplyStateChange(1)`. The adapter takes the listener from outside through `setReplyListener(ReplyActionListener)`. The holders seem to have moved to `setReplyActionListener` for the listener and `bindData` for binding. The other adapters in this batch are moving the same way toward `bindData` and more specific setter names, and the new `BaseTypeRecyclerHolder` funnels everything through `bindData`. That is why these calls break. I still need to confirm the exact signatures on `BaseReplyViewHolder` before relying on them.

The fix is a straight rename at every call site, keeping the same arguments. I am deliberately not adding a `setListener` shim back onto the reply holders. A bare `setListener` is already overloaded across many holders with unrelated listener types, such as the `itemListener` wiring elsewhere. A specific name stops a reply listener from being passed where a different callback is expected. For the same reason, the adapter's own setter becomes `setReplyActionListener`, so the adapter and the holders read alike.

For the comment-on-news rows (1026), I am not adding a new branch in `onCreateItemHolder`. Instead I am adding a `TYPE_COMMENT_NEWS` constant equal to `TYPE_COMMENT_VIDEO_REPLY_FOURTH`. That value already routes to `CommentVideoReplyHolder`, so news comments get the same holder and listener wiring with no further change. One oddity is that `TYPE_COMMENT_VIDEO_REPLY_FOURTH` is a non-final `public static int`, unlike its siblings. The new final constant copies its value once, when the class initialises. If anything ever reassigns the fourth type at runtime, the two would drift apart. I am leaving that field alone here, but it is worth a look.

Renaming the public adapter setter means every caller of `setReplyListener` has to follow. Those are probably the personal fragments that hold this adapter, and I need to search for them. The `replyExpanded` state stays owned by the adapter and is passed in unchanged, so recycled holders still don't carry expansion state across positions. The area-title branch and the generic `BaseTypeRecyclerHolder` branch are unaffected by this file's edit.

A test should do three things. First, create a holder for each reply view type, including `TYPE_COMMENT_NEWS`, and check that the listener passed to the adapter ends up on the holder and that news comments get a `CommentVideoReplyHolder`. Second, bind a reply row and check that the holder gets the adapter's expansion state object, the row's object and the position, followed by the state change with 1. Third, confirm that `TYPE_COMMENT_NEWS` equals `TYPE_COMMENT_VIDEO_REPLY_FOURTH`.